The tree that breaks apart into debris no longer builds against the reworked asset holder and collision categories. Its parts must still take their sprites from the shared game assets and fall onto the terrain and hit the car, but never each other.

Today the constructor copies each part's sprite from a static array, GameAssets.treeSprites. It gives each fixture the category Vehicle.CATEGORY_DEBRIS and a mask of Vehicle.CATEGORY_CAR and Vehicle.CATEGORY_GROUND. Other code is being moved to reach assets through one holder object. MotorBike, for example, now reads through an assets field instead of static textures. The collision bits are also being settled on one set of names: CATEGORY_TERRAIN, CATEGORY_WHEEL, CATEGORY_SCENERY and so on. So the sprites here should come from GameAssets.instance, and the mask should name CATEGORY_TERRAIN. CATEGORY_GROUND is probably the older name for the same terrain bit.

I am keeping the rule that parts hit only the car and the ground. Widening the mask would let debris pile up on itself, which the comment rules out. Wheels list CATEGORY_DEBRIS in their own mask, but debris does not list wheels, so the two do not collide. Box2D needs both sides to agree, so this pairing needs a look to see whether it is intended.

A test should check that the debris mask is exactly car plus terrain. It should also check that every tree sprite index is present in the holder's treeSprites.